The overrides in GlideRequestOptions take parameters named arg0 and arg1, so signatures like override(int arg0, int arg1) or set(Option<Y> arg0, Y arg1) say nothing about what each argument means. Readers, IDE hints and parameter documentation are all less useful as a result, and it is easy to swap width and height or misread a resource id as something else. Every override in the class should use descriptive parameter names that match the meaning of the value. Behaviour, return types and method signatures must otherwise stay exactly as they are.

Each override in GlideRequestOptions is a thin shim: it is marked @Override and @SuppressWarnings("unchecked") and forwards its argument to a protected setter. Examples are theme to applyTheme, override to setSize, frame to setFrame, set to setOptionValue, and placeholder(int) to setPlaceholderResource. The logic is fine. What hurts is the parameter names. Every one is arg0 or arg1, so neither the signature nor any tooling built on it tells a caller whether override(int, int) takes width then height, or what the long passed to frame is measured in.

The fix is purely a naming pass, with each name taken from what the value means in the setter it feeds. override(int, int) becomes width and height, and the single-argument override becomes size. The generic pairs become resourceClass with transformation, and option with value. theme, options, priority, signature, format and strategy follow their types. The drawable overloads of placeholder, error and fallback take drawable, while their int overloads take resourceId. That split keeps the overload pairs easy to tell apart in IDE hints. The boolean toggles become flag, or skip for skipMemoryCache, and sizeMultiplier keeps its own name. For frame I plan to use frameTimeMicros and for timeout timeoutMs. Those two carry units, so before settling on them I still need to check the parent RequestOptions and BaseRequestOptions documentation and confirm that the units really are microseconds and milliseconds. Otherwise the names would mislead.

I considered leaving the generated-looking shims alone and documenting them with Javadoc instead. Better names in the signature do more, though: they show up in every call-site hint and need no separate text that could drift. I also considered collapsing the shims into the parent, but every override exists to narrow the return type to GlideRequestOptions. Removing them would change the fluent API, which is out of scope.

The edge cases are small but real. Java parameter names are not part of the method descriptor, so binary compatibility and overload resolution stay unchanged. Return types, type parameters such as <Y>, the annotations and the bodies' delegation targets all stay the same. The explanatory comments inside optionalTransform(Class, ..), set and transform(Transformation<Bitmap>) stay as they are. They describe typing behaviour, not names, but the ones in set and transform(Transformation<Bitmap>) speak of raw parameters that these typed signatures do not have. I have to rename every use inside each body consistently. A missed arg0 in a body would fail to compile, which is a helpful guard. A swapped pair would not: in override(int width, int height), the call to setSize must keep width first. I will check each two-argument method for order by hand.

Nothing else in the project should need to change, because Java callers pass arguments by position. The hunks skip a short stretch between onlyRetrieveFromCache and fallback. Any override in that gap, and any below timeout, probably still uses arg names, so I will look at those methods as well and keep the class consistent.

For tests, behaviour is supposed to be identical, so existing option tests should pass unmodified. If I add anything, it should confirm that override(width, height) produces the same width and height on the resulting options as before, with no accidental swap. It should also cover the int and Drawable overloads of placeholder, error and fallback, checking that each still routes to its resource-id or drawable setter respectively. Those are the only places where a careless rename could silently change results.